The RUM network classes build against a repackaged OkHttp that sits under the NTUniSDK namespace, not the standard okhttp3 package. That ties the module to that bundled copy. It also makes it awkward to unit-test the upload path with ordinary OkHttp Response objects. They should use standard OkHttp instead.

Today this request class in com.netease.rum.net imports MediaType, MultipartBody, Request, RequestBody and Response from com.netease.ntunisdk.okhttp3. Its sibling request classes and the client class holding the ConnectionPool and OkHttpClient do the same. So every network type comes from the shaded namespace. A Robolectric test that builds a Response with Response.Builder and hands it to FileRequest.handleResponse has to build the same types the code consumes. With the shaded package that means reaching into the SDK's copy rather than plain okhttp3.

The fix is to switch these imports to the plain okhttp3 package. The class names and call sites look the same, so I expect the bodies to stay as they are. That holds as long as the API surface of the shaded copy matches the okhttp3 version the build pulls in. I still need to check that, for example the argument order of ResponseBody.create.

The build file probably needs a direct okhttp dependency. Every reference to the shaded package across the net classes must move together. Mixing the two would give type mismatches between the client and the requests.

A test should pin down how the upload response decides the file's fate. A 200 response deletes the file, and so does a 400 whose code is 1100. A 400 with code 1099 keeps it, and so does a 500 with a plain-text body.